The screen reached through ComposeLambda3 kind 3 pops up a small name-entry dialog. It should show the saved places page backed by CommonPlacesViewModel instead. That page's search field needs a working clear button that empties the query.

Today ComposeLambda3 kind 3 casts its second argument to DialogContent and calls NameFieldKt.NameDialog. That renders an AlertDialog with a single-line text field, confirm and cancel. DialogContentAction, used as the ScreenComposables kind 5 clear button, calls dialog.clear() to empty the typed text. The saved places page already exists as CommonPlacesContent, taking colors and a CommonPlacesViewModel. So rather than keep a separate dialog model, I retype the holder as CommonPlacesViewModel everywhere it is cast. That covers ScreenComposables case 5, ScoreboardActionCoroutine case 3 and ComposeLambda3 case 3.

NameDialog then delegates to a new CommonPlacesContent overload. That overload pulls colors from EmptyHolder.c.current, since the caller has no ButtonState to pass. The Kotlin NameDialog and its now-unused imports go away. The clear button calls clearQuery() on the view model. I still need to confirm clearQuery exists and resets the search state. The onBack callback goes unused for now, so back handling needs a look. A test should check that invoking the action empties the query and returns Unit.